The contacts sync service works, but its code is hard to read and easy to misread. The parser for stored contact versions calls its input "json" although it is a map's toString form. The list of rows to upload is named as if it held existing contacts. The map of versions waiting for upload confirmation has a vague name. The shared-preferences mode is a bare 4 that needs a comment to explain it. The outcome wanted is clearer names and no magic numbers, with sync behaviour exactly as it is today, so the code is safer to maintain.

The sync service keeps a baseline of contact versions in the "register" preferences under "contactsVersionList". It stores the baseline as the toString of a HashMap and reads it back with parseContactVersions. During performSync the code builds one list of "id,number" strings to upload, either every row on a first sync or only rows for new or raised-version ids later. It also builds a side map of the versions those rows carry. That side map is folded into the baseline only after the server accepts the upload, so a failed upload is retried next time. The logic is sound. The names get in the way of seeing it.

Several names mislead. The parser's parameter is called json, but the text is "{1=3, 2=5}", not JSON, and calling it JSON invites someone to swap in a JSON parser that would reject it. Inside the parser, m and str say nothing. I'll use text, pairs and key. existingContactList suggests a snapshot of the phone book, but it is really the outgoing payload, so contactsToSend fits. contactVersionsList sits right beside contactVersions and differs by one word, which makes the fold step easy to misread. pendingVersions says that these entries wait on server confirmation. The delete loop's entrySet variable reads like the method it came from, and entry is plainer.

The preferences call passes 4 with a comment explaining that it means Context.MODE_MULTI_PROCESS. I'd rather write the constant and drop the comment. Its value is 4, so the file opens in the same mode. onBind declares a null local, overwrites it, and returns it, so I'll return getSyncAdapter().getSyncAdapterBinder() directly.

I'm keeping this to names and literals and leaving the logic alone. The parser has known limits. It needs non-null input and keys without ',' or '=', and "{}" gives no pairs. Making it tolerant or moving storage to a real JSON object is tempting, but that would change the stored format and how existing installs read their baseline. That is a separate decision with its own migration concern. The redundant map.clear() after construction and the index-based loop are harmless, so I'll leave them and keep the change easy to review. Log tags and message texts stay as they are.

The same cleanup reaches beyond this file. Contact's nameText field and its getter and setter become initials, and every caller, such as the contacts fragment that passes it as an extra, must move with them. The intent extra key "ContactNameText" should stay as it is, because the receiving side reads it by that string. SQliteHelper's parameter names lose the param and Sim-style forms, and insertCallHistory's arguments get names that match the columns they fill. Argument order must stay the same, so callers need no change. The fragment swaps -1 for RecyclerView.NO_POSITION and 23 for Build.VERSION_CODES.M. I should confirm that Build is imported there, since the fully qualified form goes away.

Nothing here should change behaviour, so tests should check that. parseContactVersions should still turn "{1=3, 2=5}" into {1→3, 2→5} with trimmed keys, turn "{}" into an empty map, and round-trip any HashMap<String,Integer>.toString whose keys hold no ',' or '='. A sync run should send the same "id,number" payload as before. The baseline should still grow only after a successful upload. Contact.getInitials should still return "hala" when initials are null or empty.